When the screen rotates or the activity is otherwise recreated while the "save size" dialog is open on the photo edit screen, the dialog comes back wrong: it loses its sizes and can no longer report back. Confirming then saves the wrong crop. Separately, after a failed save, Rotate and Flip stop working on the photo. Saving after recreation and editing after a failed save should both work.

Right now PhotoEditFragment has an empty onSaveInstanceState, so the crop rectangle fields rectL, rectT, rectR and rectB are not kept when the fragment is rebuilt. The size dialog, ConfirmSaveDialogFragment, only has a constructor that takes the sizes, so the FragmentManager cannot rebuild it cleanly. I give the dialog a no-argument constructor and store its four sizes in its own state. On restore it recomputes mAspectRatio and takes its listener from getTargetFragment(), which is probably this edit fragment; I need to confirm it is set as the target when the dialog is shown. The EditTexts should not restore their own text, because the two text watchers would keep setting each other. When the restored dialog calls onSuccess, the crop has to be the one that was current at Save. So the fragment puts the four floats into one array under a SAVED_RECT key and reads them back in onCreate when savedInstanceState is non-null. The read assumes the key exists; that holds as long as every saved state comes from this onSaveInstanceState.

The other bug: when a save fails, newestPath is left empty. Rotate and Flip read the photo from newestPath, so they probably break after that. On failure I reset it to mPath before showing the toast. A test should rotate the device with the dialog open, confirm the save, and check both the crop and the output size. A second test should force a failed save and then run Rotate.